The mileage limit screen no longer compiles. Its binding class, MileageLimitTypeBinding, exposes the mileage text field as etMileage and the clear icon as ivClear, but the fragment still refers to mileageInput and clearIcon. Until the fragment uses the binding's current field names, the screen cannot be built, and users cannot set or clear a mileage limit. Behaviour must not change. The prefill of an existing limit, the cursor position, the clear action and the save button's enabled state should all work exactly as before.

MileageLimitFragment reaches its views through the generated binding. Save reads the text from the mileage field and passes it to presenter.saveLimit. Clear empties the field, and that fires the text watcher, which disables save. showLimit makes the field visible and attaches a TextWatcher. When limit.getDriveTime() is greater than 0, it fills in the rounded value and puts the cursor after it. Then it always calls presenter.onLimitTextChanged so the save button starts in the right state. The views are now named etMileage and ivClear in the binding, so the old names mileageInput and clearIcon no longer resolve, and that is the only thing broken.

I will rename each reference and leave every call, condition and comment alone. I could rename the IDs back in the layout instead, but other screens are moving to the same binding-field style, with searchField and a plain binding field, so following the new names is the consistent choice. The rename has to cover every use, including the one inside setSelection, which reads the text length from the same field. button is unchanged and keeps its name.

Edge cases stay as they are. A driveTime of zero or less leaves the field blank. The final onLimitTextChanged call still runs when setText is skipped. Each showLimit call still adds another watcher, as before. A test should check three things: a positive driveTime prefills the field with the cursor at the end, a non-positive value leaves it empty with save disabled, and the clear icon empties the field and disables save. The layout probably still needs a look to confirm the IDs are et_mileage and iv_clear.